When a user types or pastes an emoticon code (a bracketed code) into the keyboard's text field, it stays as plain code text. The code should turn into its emoji as soon as it is complete, so the field shows what will be sent.

Right now the setup method in KeyboardUtils installs a set of InputFilters on the EditText and does nothing more. Codes are rendered as emoji only when content is displayed, through the method below it. While typing, the field keeps the raw code. I want to convert codes live, and I do it with a TextWatcher whose afterTextChanged scans the Editable for each code in COMMON_EMOTICONS and swaps in the matching emoji. A watcher sees the whole text after every change, whether typed or pasted. Doing the same inside an InputFilter would only let me replace the incoming fragment, which breaks when a code is typed one character at a time.

I skip the scan when the text has no '['. This is cheap, and it is probably right because the codes seem to start with a bracket, but I should check that in COMMON_EMOTICONS. I replace only the first match and then return. That replace fires the watcher again, so any further codes are handled one pass at a time until none are left. The order of the table matters if one code contains another. The replacement probably goes through the installed filters as well, and that still needs a look. Tests should pin down that a completed code turns into its emoji, that several codes in one paste all convert, and that text without codes stays unchanged.